The row-storing guard in setstrT compares strings with != "", which tests whether two objects are the same rather than whether the text is empty. Any empty string built at runtime counts as non-empty, so empty rows get stored. Blank fields should count as empty wherever they come from.

Right now the guard in GAMEN1gozenhh stores a row only when Q, A1 or A3 differs from "" and A2 or ImageAnser does too, but it tests this with !=. That compares references. It only behaves when callers happen to pass the interned literal. An empty string read from input or built by concatenation is a different object, so it passes as non-empty and a blank row is written at g_setcount. The same pattern appears in the sibling GAMEN1gozen* classes, so I am fixing all of them together.

I'm putting the literal first, as in "".equals(x). With that form a null argument evaluates to false and does not throw. isEmpty() on the variable would throw on null. Null is still treated as non-empty, same as before, so null handling stays unchanged. A test should pass an empty string that is not interned, such as new String(""), in every field and expect g_setcount to stay the same and ImageAnser to remain pending.